In the MiniGolfCastles class, a couple of java.io types are written out with their full package names inline while the other stream classes are imported at the top. This inconsistency makes the course-loading code harder to read. Tidy it so every java.io type used there is referenced the same way.

The class already imports DataInputStream and DataOutputStream. The course loader still builds its stream with a fully qualified java.io.ByteArrayInputStream, wrapping the bytes from ResourceLoader.readBytes(9 + courseIndex). The readRows helper declares throws java.io.IOException. Nothing is broken. The two spellings just make the code look like it came from different sources, and that gets in the way when skimming the loader.

I will add imports for ByteArrayInputStream and IOException next to the existing java.io imports and use the short names at both places. The other choice would be to fully qualify everything, but that goes against what the file already does. This is purely cosmetic: behaviour, the resource index arithmetic and exception flow stay the same. The only risk is a name clash with some other class called IOException or ByteArrayInputStream in the default package, which I should check before building. No new test is needed beyond confirming that it compiles and courses still load.